When a user adds a label (an ROI) by tapping on a thermal image and the page is torn down right after, the saved image can lose the new label, or the save can fail outright. The image drawing happens on a background thread, and by the time it runs, the page's bitmaps may already have been freed or the ROI list may have changed. The saved image should always reflect the labels present at the moment the save is asked for, even if the page's resources are released straight after. Otherwise users lose annotations they believe they have made.

Right now saveJPG starts a new Thread at once. Everything happens inside its run method. It picks a 640x480 bitmap when fpaHeight * 4 == fpaWidth * 3 and a 480x640 one otherwise. It wraps that bitmap in a Canvas and calls drawCanvas with mIrBitmap, mRoiList, maxPos, maxText, minPos and minText. Then it compresses the result to a ByteArrayOutputStream and stores it through setmJPG. Each of those fields is read on the worker thread, at some later time.

That delay is the cause. A touch can change mRoiList while the worker iterates it, and releaseResources can free mIrBitmap before drawCanvas reads it. The failing case is a label placed and then releaseResources called straight away, as when the page goes. The drawing either throws or runs against a recycled bitmap, and mJPG stays as it was. The shared state is only safe to read on the thread that mutates it. That is the caller's thread.

I could lock the ROI list and the bitmaps, or copy them before handing off. Locking would need matching changes in releaseResources and in the touch handling. Copying mIrBitmap and the ROIs is extra allocation and still has to happen on the caller's side. The simpler choice is to move the bitmap creation and the drawCanvas call ahead of new Thread, with maskIrBitmap as a final local the Runnable captures. Only the compression and setmJPG stay on the background thread. The worker then touches just its own bitmap, which nothing else frees. Drawing a 640x480 frame on the caller's thread costs a little, but compressing is probably the heavier part and that stays off it. Saves can still finish out of order when calls come close together, and the comment should say so plainly. The 4:3 test and both output sizes stay exactly as they are.

A Robolectric test should pin the real sequence. Open a page, keep the current getmMdt().getmJPG() bytes, turn on labelSwitch and tap to add a label. Call releaseResources at once, let pending work settle, and assert the stored bytes differ from before. That shows the image was drawn with the new label despite the bitmaps being freed right after.